The title bar's view binding depends on a local `binding` helper package and takes its view ids from three different R classes. `line` comes from the Huawei scan kit, `left` and `right` come from the mobile auth SDK, and everything else comes from the app. If any of those SDKs is upgraded, removed or renumbered, the title bar breaks, and no one reading the binding could guess why. The title bar should resolve every id from the app's own resources and use the same binding runtime as the rest of the screens. That way it stays consistent and survives changes to third-party libraries.

The TitleBar binding constructor looks up nine views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches five `ViewClickListener` instances that forward to `onClick`, `onClickRightIcon` and `onClickLeftIcon`. The left icon and the left layout both route to `onClickLeftIcon`, and the right icon and the right layout both route to `onClickRightIcon`. The ids come from three places. The unqualified `R` is `com.huawei.hms.scankit.R`, so `R.id.line` is the scan kit's id. Most fields use the fully qualified `com.jaldezo.elneno.glook.R`. The two layouts use `com.mobile.auth.R.id.right` and `com.mobile.auth.R.id.left`. The existing comment already warns that these resolved ids must match the ones in the inflated layout, or lookup fails.

That warning is the real problem. The layout is inflated by the app, and the ids in its XML belong to the app's merged resources. The binding only works because the ids in the SDKs' R classes happen to resolve to the same values. Any change in how the libraries are packaged or merged could break that, and the failure would surface as a "required view not found" error at inflation time, far from the cause. The fix is to import `com.jaldezo.elneno.glook.R` as the plain `R` and use `R.id.line`, `R.id.ivSearch`, `R.id.right`, `R.id.left` and the rest without qualification. Then every lookup agrees with the layout by construction.

The second part is the helper layer. The other generated bindings I'm touching, such as `MainActivity2_ViewBinding`, `ModifyPlaceActivity_ViewBinding` and `TimedUnlockActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. TitleBar should follow, so there is one binding runtime. The method signatures line up: `findRequiredView(source, id, desc)`, `findRequiredViewAsType(source, id, desc, Class)` and `castView(view, id, desc, Class)`. The listener subclasses keep overriding `doClick(View)`. So the swap is mechanical, and the field assignments and the saved `viewSearch`, `viewRightIcon`, `viewLeftIcon`, `viewRightLayout` and `viewLeftLayout` references stay as they are for `unbind()`. One behavioural point to keep in mind: Butter Knife's debouncing listener probably drops a second click that arrives before the first one finishes posting. A fast double tap on the back or search icon would then call the handler once. I'd want to confirm that matches what `ViewClickListener` did, or at least that no caller depends on repeated taps.

I could keep the `binding` package and only fix the R references. But that leaves two parallel helper sets that do the same job, and the remaining bindings are switching anyway. Mixing runtimes inside one screen's bindings is the kind of inconsistency this work is meant to remove.

Edge cases: `R.id.right` and `R.id.left` are generic names, and the app's merged R probably exposes them because a dependency declares them. I need to check that the title bar layout actually uses `@+id/right` and `@+id/left` (or references them) and not some similarly named id. The same goes for `line`. Every view here is required, so a mismatch throws immediately rather than leaving a null field. That makes mistakes loud, which is fine. The `unbind()` method and the rest of the class probably need the same import cleanup if they reference the old helpers. After all bindings migrate, the `binding` package may be unused and removable, but that still needs a look across the project.

For tests, I'd inflate the title bar layout and construct the binding. I'd assert that all nine fields are non-null and of the declared types: `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. Tapping the left icon and the left layout should both reach `onClickLeftIcon`, and tapping the right icon and the right layout should both reach `onClickRightIcon`. After `unbind()`, the listeners should be cleared.